EndRecommendLoadTask calls TextViewerActivity through the opaque helpers access$7100 and access$13500. Nobody reading the task can tell what happens after the recommendation list loads. The calls should go through descriptively named TextViewerActivity methods instead. Behaviour must not change.

When loading finishes, the task hides the loading indicator. If activity.bookmarkList is non-null and non-empty, it shows the gallery and calls access$7100 on the activity. Otherwise it makes noneView visible if it isn't already. Then, when isAutoPageTurn is set, it calls access$13500 with 0, which per the comment moves to page 0. Those helper names tell a reader nothing. The related callback classes are being moved onto named TextViewerActivity entry points, so this task should follow the same convention. I'll call setupGallery for the populated case and openEndRecommend(activity, 0) for the empty case.

This is purely a rename at the call site. The conditions, the argument 0 and the order of showGallery before gallery setup all stay exactly as they are. I still need to confirm that TextViewerActivity declares these static methods with matching signatures and that no other caller still uses the old access$ names. Existing tests of the load-finished path should pass without changes: the gallery is populated when the list has entries, and page 0 is opened only when the list is empty and auto page turn is on.